Winning a class battle raises the medal and pays gems and box keys, but the class's attack never reaches the player's attack bonus. Each class has a listed attack percent (class 2's is 1000%), so owning it should raise the bonus on weapon throws and orbs. The bonus should apply right after the win and still be there after the game is started again.

Today `medalAtkValues` holds a value per class, but nothing adds it to a stat. `getAttackBonus` sums only "ea", "ha", "aa", "ai", "aua", "cua" and "cua1". When `BattleScreen` finishes a class battle, it increments `medalId` in the store and then calls the plain `refresh()`, which recomputes stats that know nothing of classes. I could add a new stat key and feed it through `sum`, but that key would need its own storage. The owned classes already follow from the stored `medalId`, so I would rather derive the bonus from it. I plan to keep a `medalBonus` field and have a `refreshMedal()` that sums `medalAtkValues` for indices below `medalId`, capped at the array length, and then calls `refresh()`. `getAttackBonus` adds `medalBonus` on top of its sum.

`refreshMedal` must run in two places: at load, after `updateState`, so a restart rebuilds the bonus, and in place of `refresh()` after the medal increments. Index 0 is the base class and is worth 0. With `medalId` at 2, the sum is 0 + 1000, so a win raises the bonus by exactly 1000. The `winClassBattle` test should record the bonus before the fight and assert +1000 after the medal becomes 2. It should then relaunch with `Start.launch()`, run a few frames, and assert the same value, to prove the bonus survives a restart.